The add-province fragment crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The framework needs to rebuild it without our arguments. When that happens, the screen should quietly close itself instead of crashing.

The fragment's only constructor takes the callback interface, the type key and three more values. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring it probably fails with an instantiation error. I'll add a public no-arg constructor that delegates with null, null, 0, null, null. I won't try to rebuild the callback from a Bundle, because the FaceAddProvince reference can't be persisted anyway. The class documentation already says a missing key or unknown mode closes the fragment once its view is created. A restored instance will therefore land in that path and call setRemoveFrag.

That path brings its own risk. setRemoveFrag currently uses commit(), which throws if the parent manager has already saved state, and that is likely during restoration. I'll switch it to commitAllowingStateLoss(). Losing the removal in saved state is harmless, because the fragment holds nothing worth keeping. A test should recreate the host activity while the fragment is attached and check that there is no crash and that the fragment ends up removed.